The add/modify screens for permanent residents, floating residents and the Ldrk update each have their own copy of the same ID-card logic. When an 18-digit ID card number is typed, the birthday date picker is filled from characters 7–14. The permanent-resident screen also keeps a private copy of the "first key becomes the hint" helper that the Ldrk business object already has. These copies can drift apart and make the activities hard to read. I want one shared behaviour for both, and no visible change for users.

Today PermanentPopAddOrModifyActivity registers an anonymous TextWatcher on the identityCard InputField. Its afterTextChanged checks whether the text length is exactly 18. If it is, the watcher takes substring(6,10), substring(10,12) and substring(12,14), joins them with dashes, and writes the result into the birthday DatePicker. The other two callbacks are empty. The same block appears almost word for word in FloatingPopAddOrModifyActivity, which targets birthDate, and in LdrkUpdateActivity. Separately, initChoices builds the holder-relation, career and marriage selects with a private static withHint(hint, values). That helper clones the array and replaces element 0 with the hint. LdrkBo has an identical private withPlaceholder.

The need is duplication, not a bug. Three copies of the watcher mean any fix, such as handling 15-digit cards later, would have to be made three times. Two copies of the hint helper is the same problem on a smaller scale.

For the watcher, I will put a small TextWatcher class in the foundation widget package, next to DatePicker and InputField. It takes the target DatePicker in its constructor, and each activity passes in the picker it uses. A static factory method or a helper on InputField would also work. A plain class that implements TextWatcher, though, fits the existing registTextWatcher call directly and keeps InputField unchanged. The body stays exactly as it is now: the same exact-length-18 check and the same substring bounds. Any length other than 18 leaves the picker untouched, as it does now. The old local variable for the picker becomes unnecessary. I will drop the two Editable/TextWatcher imports from the activities and add the new one.

For the hint helper, the simplest move is to make LdrkBo.withPlaceholder public and call it from this activity. That means importing LdrkBo into a class that otherwise works with PermanentPopBo. The coupling is a little odd. A neutral utility would be cleaner, but the helper already lives there and is documented for exactly this purpose, so I accept it for now and delete the private withHint. The isSingleChild select is built from a literal array rather than through the helper, and I leave it alone.

Edge cases are unchanged, because the logic is copied verbatim. The watcher runs on every edit, so pasting an 18-character string that is not a valid date still passes a malformed value to setValue, just as it does today. A unit test for the watcher should pin down three things. Exactly 18 characters produce yyyy-MM-dd taken from positions 7–14. Lengths 17 and 19 make no setValue call. Repeated edits that reach 18 again overwrite the picker's value. For withPlaceholder, a test should check that index 0 becomes the hint, that the other entries equal the values, and that the input array is not modified, since it is cloned.